The application class and the OkHttp helper carry some clutter. One field is set through a throwaway local variable, a caught exception has an uninformative name, and one call is needlessly qualified with the outer-class `this`. I want this tidied for readability, with behaviour unchanged.

In `initSp`, the code fetches the preferences into a local `sharedPreferences` and then copies it into `mSharedPreferences`. The local serves no purpose, so I'll assign the field directly. `mEditor` is still created from `mSharedPreferences.edit()` afterwards, so the order stays correct. In the SSL setup, the catch parameter is called `var3`. The name is unclear and says nothing, so I'll rename it to the conventional `e`. That is a pure rename, and the catch body stays as it is.

In the OkHttp helper, `OKHTTPUtil.this.mOkHttpClient` inside the request method can simply be `mOkHttpClient`. The call sits outside the anonymous `Callback`, and I should still check that no local or inner-class member shadows the name. None of this changes runtime behaviour, so I don't need new tests. The existing flows for preferences and HTTP requests should keep working the same way.